JSON reading is split across several helper classes that disagree on names and behaviour. In one place a multi-key lookup is `getJsonObject`, elsewhere it is `getObject`, and the string lookup takes either one key or a list of fallback keys. Callers should use a single null-safe JSON helper with one clear meaning for missing keys, JSON null and fallback keys, so that parsing code reads the same everywhere.

`CachedProvider` still imports `sp.JsonUtils` and reads each cached item's payload with `getJsonObject(item, "Data", "data")`. It also logs through `wx.Logger.d`. In the consolidated `json.JsonUtils`, `getObject` takes exactly one key (`CatalogIssueItem` now calls it that way), and trying several keys in order is the job of `findObject`. So here I switch to `findObject` with the same two keys and keep the capitalised "Data" first. I also move logging to `logging.Logger.debug`, which should cover all three catch sites. I still need to confirm that `debug` accepts a `Throwable`.

One edge case: when neither key is present, `findObject` returns null and `ArticleParser.parseArticle` receives null. I have not checked how `sp.JsonUtils.getJsonObject` treated a missing key, so this may or may not be new behaviour. If it fails, the per-item `catch (Throwable)` logs it and skips that item, which matches how a bad item is already handled here. `BaseFeed` and `MastheadParser` need the same move to `findObject`/`findString`.

Tests should pin down these points:
- The first key that is present wins.
- An explicit JSON null counts as absent.
- A lookup with no matching key returns null instead of throwing.